When a signature is added to a signer in CMSSignedData, the signer lookup casts the result of SignerInfos.get to SignerInfo. The cast is redundant once the collection is typed, and it triggers warnings and clutters the code. Remove the unneeded casts so the code compiles cleanly and reads clearly.

In addSignature I fetch the SignerInfos from the SignedData held in asn1_data, call get(signerIndex), and cast the result to SignerInfo before setting the signature value and algorithm. The cast is only needed if get returns a general element type. The SignerInfos type is probably moving to a typed, generic collection as part of the wider change, so get already returns SignerInfo and the cast is noise that the compiler flags as unnecessary.

Dropping the cast is the smallest fix and does not change behaviour. A wrong index still fails inside get exactly as it did before. I still need to confirm that SignerInfos really declares SignerInfo as its element type, because otherwise removing the cast breaks compilation. Other casts like this elsewhere in the project probably go the same way. No new test is needed. The existing signing tests should still pass, and a clean build with no redundant-cast warnings is the real check.